The path helpers in LumePaths carry throwaway local variables that add nothing. `normalizeModuleName` copies its cleaned input into `p` and then into `current`. The suffix-stripping branch builds `result` only to return it. `applyCase` copies `rawValue` into a never-reassigned `var result`. This makes the code harder to read and review. I want these functions tidied up, with their behaviour left exactly as it is.

The clean-up has three parts, and none of them changes what the functions do.

In `normalizeModuleName`, the string is trimmed, unquoted and has its separators turned into "/". It goes into `p`, which is used only to seed `var current`, so I assign the expression straight to `current`. The unwrap loop that follows still works on `current` and `previous`.

In the branch that finds a suffix in `KNOWN_TARGET_SUFFIXES`, `result` exists only to be returned, so I return the if-expression directly.

In the nested `applyCase`, `var result = rawValue` is never reassigned, so every use reads `rawValue` directly. The three behaviours stay the same:
- a key whose first character is not uppercase returns the value untouched;
- an empty value returns unchanged;
- otherwise only a lowercase first character is titlecased, and digits and uppercase letters are kept.

This is a rename-and-inline pass like the one in the executor and Android exporter code, not a rewrite of the logic. I am not touching the unwrapping loop or the separator handling.

Tests should pin down:
- "a\b" and "a/b" normalise to the same name, and nested quote wrappers unwrap fully;
- a known suffix is stripped with and without a directory part;
- `applyCase` with a lowercase key, an uppercase key on an empty value, a leading digit and a leading lowercase letter.